Four tests in UsbCameraTest each finish by checking the same thing: the server's single photo record eventually gets an original, and the stored bytes match the photo the camera gave. Every test repeats those three lines of lookup, wait (up to 60 seconds) and byte comparison. That duplication makes the tests noisy and means any change to how "original stored" is judged must be made four times. The tests should express this check once, so each reads as its scenario plus one clear assertion, with behaviour unchanged.

Today each of the four original-fetching tests looks up `server.albums.single().photos.single()`, waits with `waitUntil("the original recorded", 60_000)` until `record.original` is non-null, then asserts that `server.objects[record.original]` equals the photo bytes. The block is identical everywhere. In the first test the record is fetched early because it is also used to set `wanted = true`, while the others fetch it only for the check. I want a single private helper in the test class that takes the expected photo bytes and performs the lookup, wait and comparison, so every test ends with one call.

I could hand the helper the record, but then every caller still has to do the lookup, and three of them have no other use for it. Taking only the bytes and resolving the single record inside keeps the call sites minimal. For the first test, that means setting `wanted` directly on `server.albums.single().photos.single()` instead of through a local variable. This still works because `single()` returns the same record object both times, so the helper waits on the instance the viewer marked. The helper has to keep exactly the same wait label, the same 60,000 ms timeout and the same `contentEquals` check, so failures read as before. The extra assertion in the first test, which counts the 0x1009 camera operations, stays where it is, after the helper call.

No production code changes, and nothing outside this class needs to change. The behaviour to preserve is that each of the four tests still fails if the original never arrives or arrives with different bytes. Running the suite, including the album-view test that finishes its activity after the check, will show whether the refactor keeps every test passing.